Two problems need fixing. First, the driver's online status, working radius and "get future orders while offline" setting are only kept in the local session, so the dispatch server never learns them. They should live with the server. Second, the scheduled-job screen always opens the first scheduled job. When that job is an accepted one that is not yet due, a newly offered job behind it stays hidden.

Today scheduledJob() returns the first entry of server.scheduled, or null when the list is empty. So an accepted job sitting at the head hides any new offer queued after it. I want a priority order instead. First comes an accepted job whose dueTime has passed. After that comes the first job that is neither accepted nor deferred. Only then do I fall back to the head as before, and still return null for an empty list. The due check uses System.currentTimeMillis() >= job.dueTime, so a job due exactly now counts as due. A test should put an accepted head due an hour ahead in front of a new job and confirm the screen title reads "New scheduled job". I'll also check that the accepted case still shows the Call, Message and Give back buttons.

For the settings, online, workingRadius and futureOrders currently sit as fields on DriverPaymentState. I'll move them onto the server object and drop them from the state. statusPending stays on the state, because it describes a local wait, not the server's view. setOnline still clears the pending flag inside reply(), but it now writes server.online. canStepRadius and stepRadius read and write server.workingRadius against the server's step and bounds. The controller stops writing futureOrders itself and calls a new actor method to set it. The controller then reads all three values through actor.server. The tests and the StartApp setup need to seed server instead of state.